The data binding base class for pro dialogs exposes its `config` field publicly, so any caller can overwrite it directly and skip the binding's own setter. Callers should still be able to read the current config, but writes should go only through `setConfig`.

Right now `ProDialogBaseBinding` declares `config` as a public, `@Bindable`, `@Nullable` field next to an abstract `setConfig(@Nullable ProDialogConfig)`. Because the field is public, outside code can assign it directly. That skips whatever the generated subclass does in `setConfig`, which is probably notifying the property change and requesting a rebind. The result can be a stale UI holding a config it never rendered. I'll make the field `protected` so generated subclasses can still assign it, and add a public `getConfig()` that returns the field. Readers keep access, and writes have to go through the setter. Null stays a valid value on both sides.

I considered making the field private, but the concrete binding implementations almost certainly set it themselves, so that would break them. Every place that reads `binding.config` directly still needs to be found and switched to `getConfig()`, because those reads will fail to compile from other packages. Direct assignments need to move to `setConfig`. A test should check that after `setConfig(x)`, `getConfig()` returns `x`, and that passing null is accepted.